The settings screen's code has local variable and field names that say nothing, or are plainly wrong. The pressure-unit button for pounds per square inch is held in a field called `pis`. The stored pressure unit, temperature unit and slider thresholds are read into locals named `vlaue1`, `vlaue2` and `vlaue3`. Anyone reading the refresh logic has to work out from context what each one holds. I want these names to say what they are, with the unit comment spelled correctly, and with no change to how the screen behaves. The same kind of cleanup is being done across the other activities.

The settings activity keeps a TextView for each pressure unit: bar, pis, kpa and kg. The one called `pis` is bound to `R.id.yalipis` and gets the activity as its click listener. In the method that refreshes the selection state, the stored "yaliunit" value goes into `vlaue1`. Comparing it against 0 through 3 picks the pressed or normal background and text color for each of the four buttons. "tempraunit" goes into `vlaue2` and drives temps and temph. Then `vlaue3` is reused three times, for "highpa", "lowpa" and "hightw". Each time it sets a progress bar and the matching value label through `Utils.getHighpa`, `Utils.getLowpa` and `Utils.getTem`.

None of this is broken. The problem is readability. `pis` is a misspelling of psi, and the comment above the pressure block repeats it as "1 pis". The three `vlaue` locals are misspelled and numbered, so the name gives no hint that one is a pressure unit index, one a temperature unit index, and one a slider position. Since `vlaue3` is assigned three times, it is even harder to see that all three values are the same kind of thing.

I'll rename the field to `psi` and update its declaration, its findViewById binding and its setOnClickListener call. The layout id `R.id.yalipis` stays as it is. Renaming it would mean changing the layout XML and maybe other references, which is more churn than this cleanup needs, so only the Java identifier changes. The locals become `pressureUnit`, `temperatureUnit` and `threshold`, and the comment will read "1 psi". I'll keep reusing a single `threshold` for the three sliders instead of adding three new locals. That fits the existing structure, and all three values are raw slider positions, so one descriptive name covers them. The preference keys "yaliunit", "tempraunit", "highpa", "lowpa" and "hightw" must not change, since they name data already saved on users' devices.

The field is private, so any other use of `pis` has to be in this class. Before finishing I still need to check the onClick handler, and anything else in the class that reaches the pressure buttons, for leftover references to `pis`. Otherwise the class won't compile. The compiler will catch any I miss, which makes that part low risk. The local renames are confined to the one method.

Other activities get the same treatment at the same time. In ChangeActivity, `wei`, `poll` and `getSring` become `lastId`, `language` and `getTyreName`. In LuntaiActivity the alarm-label accumulator `tile` becomes `labels`. In WelcomActivity and MainBaseActivity the country string becomes `country`. In IdSettingActivity, `input2` and `patch` become `editText` and `regex`. Each of those is local or private, so nothing outside its class should need touching.

There is no new logic to test, so a test should pin down that behavior is unchanged. For each stored pressure unit from 0 to 3, only the matching button should show the pressed background and white text, and the psi button should still respond to taps. Each temperature unit index should highlight the right button. The three sliders and their labels should still show the stored "highpa", "lowpa" and "hightw" values through the same Utils formatters.